In DateRelativeFragment, picking a value in the end grain picker updates the range, but picking a value in the start grain picker does nothing. The start choice is never saved or pushed. Both ends of a relative date range should take effect when the user picks them.

Today ClassifierFactory is a grain-selection listener whose onSelectionChanged switches on kind. Kind 21 casts target to DateRelativeFragment, stores the value in toValue, and then calls pushRange (the lines after the toValue assignment still need a quick look to confirm). Probably the start picker is handed a listener of another kind, and nothing in the when handles it. So the start selection is dropped. I'll add kind 20 next to 21, mirroring it but assigning fromValue, and document it in the class comment as 21 is.

I'm reusing the existing kind switch rather than writing a separate listener class, because that keeps the start and end paths together. The other file that changes imports ClassifierFactory under the alias f_2. I still need to check that the start picker is built with kind 20 and that fromValue and pushRange are reachable from here. A test should select a start value and check that fromValue is updated and that pushRange runs, while toValue stays unchanged.